The deprecated reach-quantity shopping-cart fragment no longer lines up with the current cart and API client code. Its sale-page and promotion row listeners are empty, so adding an item from a row never refreshes the cart or the promotion list. Its error path goes through a helper with an unclear name. Its cart requests pass arguments that the cart API probably no longer expects. The fragment should build and behave correctly again. Adding to cart should refresh the promotion rows. A failed load should hide the progress bar and show the error code. The cart request should send the expected parameters.

Today the fragment builds a `ReachQtyAdapter` and gives it two listeners, `new ReachQtyViewHolder.Listener() {}` and `new PromotionViewHolder.Listener() {}`, both with empty bodies. The cart result callback overrides a method called `onResult`. Errors go to an `e_2` instance, imported from `androidx.compose.ui.graphics.colorspace`, a Compose color-space package that does not fit a cart error path. Both calls to `ShoppingCartApi.getShoppingCart2` pass `ConfigManager.getAppKey()` and `ConfigManager.getCartTypeId()`. Both promotion-detail requests go through `TorlaNixApiClient.instance.service`.

The likely cause is that the shared pieces this fragment uses have moved on without it. The view-holder listener interfaces probably now need a host activity and add-to-cart callbacks. The cart result listener probably names its success method `onSuccess`. The API client exposes `webApiService`, and the companion files I am touching at the same time also switch to the newer service accessors. So the empty listeners are a functional gap as well as a likely build problem: a row that adds to cart has no way to tell the page to reload.

For the sale-page listener, `getHostActivity` returns `getActivity()`. On the add-to-cart result I only set the presenter's step back to `CartActions.CartStep.GetShoppingCart`, so the next load fetches the cart again. On completion I call `loadPromotionDetails()`, which reloads the cart and refreshes the promotion rows. I could reload in both callbacks, but that would probably fire two loads for one add. Splitting the work into "mark the cart stale" and "reload once done" keeps it to a single fetch. The promotion listener only needs the host activity. For errors I am writing a small named class, `ReachQtyErrorHandler`, that implements `CartErrorListener`. It hides the progress bar and shows a data-error toast with the key from `CheckoutHelper.createKey`. A named class is easier to read than the unclear `e_2` helper and is easy to test on its own.

There are several edge cases. `getActivity()` returns null once the fragment is detached, so whatever calls `getHostActivity` needs a look to see whether it copes with null. The handler returns early when `progressBar` is null, which matches the success path's rule that a gone view drops late results. A null key from `createKey` shows no toast. The app-version and member-flag arguments (`isMemberFlagTwo() ? 1 : 0`) must be identical in both cart calls, so the plain load and the flatMap into promotion details agree. Paging still takes its offset from `adapter.items.size()` with a page size of 50, and I am not changing that.

There are also things to check elsewhere. The handler reads `fragment.progressBar` directly, so that field must be reachable from the same package. `ReachQtySubscriber` must accept a `CartErrorListener` as its error argument. The `getShoppingCart2` signature needs a check to confirm it now takes the app version and an int flag in those positions. The related presenter and loader files move to `webApiService` and `cyteRoService` at the same time, so the client class must expose those accessors.

A test should pin down the following. Completing an add-to-cart triggers exactly one reload, with the step set to `GetShoppingCart` beforehand. An error with a non-null progress bar hides it and toasts the formatted code. An error after the view is gone does nothing. A null error key hides the bar without a toast. The cart request receives the app version and the member flag mapped to 1 or 0.